The Glide configuration module, like the rest of our image-loading code, is written against short, unreadable names such as `a`, `d_2`, `f_2` and `g_2`, and assigns builder fields directly. Nobody can tell what it configures. It should be written against Glide's public API so it reads clearly and keeps compiling against the normal library. Behaviour must not change: log level 6, and a 100 MB "image_disk_cache" disk cache that is external when storage is mounted and internal otherwise.

Right now `GlideConfiguration` extends `a`, overrides `a(context, builder)`, sets `builder.l = 6`, and assigns `builder.i` a disk cache factory. The factory is `f_2` when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED` and `g_2` otherwise. Both get "image_disk_cache" and 100 * 1024 * 1024L. From the companion edits (`ExternalDiskCache` and `BaseDiskCache` swap `f_2`/`g_2` for `ExternalPreferredCacheDiskCacheFactory`/`InternalCacheDiskCacheFactory`), these are the external-preferred and internal cache factories. The other classes are moving to the public API at the same time, so this module has to move with them or it won't compile.

I'll extend `AppGlideModule`, override `applyOptions`, and call `setLogLevel(6)` and `setDiskCache(...)` instead of writing to fields. Direct field access only works against the odd internal names, and the setters are the supported route.

The mounted/not-mounted branch, the cache name, the size and the comments stay exactly as they are. A check should confirm the module is still discovered and applied, and that the cache lands in the external directory when storage is mounted and in the internal one otherwise.